The swipe captcha code calls into SwipeCaptchaView through single-letter members (z, a, b, c, y, w). Nobody can tell what the animation listeners and the dialog are doing without opening the view. The members should have descriptive names so the captcha flow reads clearly and is safe to maintain.

SwipeFlagListener reads a float from the animator. For values below 0.5 it calls the static SwipeCaptchaView.a(view, false), otherwise a(view, true), then invalidates. It logs under SwipeCaptchaView.z. From the log and the toggle, z is probably the log tag and a probably switches whether the puzzle piece is drawn. So I'm renaming them TAG and setDrawPiece. Behaviour stays the same: the same 0.5 threshold, the same Float cast and the same invalidate call.

The renames have to land across every caller at once or the build breaks. SwipeEndListener uses b and c, which become setShowSuccess and setMatchMode. ResetAnimListener and SwipeEndListener read y, which becomes matchListener. SwipeValueListener writes w, which becomes shineLeft. In CaptchaDialog, the listener interface b becomes OnMatchListener with matchFailed, and the instance methods a, b and c become createCaptcha, matchCaptcha and resetCaptcha. I also update the comments that mention captchaView.a(). The view itself and any other users still need a look. Since the logic doesn't change, a compile plus a quick swipe check for both the success and failure paths should be enough.